The exchange dialog from the Exchange class should name the game in its message, and the name should come from the ad layer's own resources (its `app_name` string). Nothing checks this today. If the dialog looked up the name somewhere else, it could show the wrong or a missing name without anyone noticing. We want a unit test in AdInitializerTest that guards this.

AdInitializerTest already runs under Robolectric. It covers the ad layer starting with its total switch off and the blocking AdProcessActivity, including the notifyFinish path that finishes the screen. It does not touch the Exchange dialog from com.belletra.jsbc.exchange at all. The dialog depends on string resources, so a mix-up between resource classes would only show up at runtime. No other code is changing here, so this is purely a new test. It pins current behaviour: the dialog's message should include the app name from the ad layer's R class.

I'll build an Exchange with the existing newActivity() helper and call show(). Then I'll read the message through ShadowAlertDialog.getLatestAlertDialog(). I'll check that it contains the string from com.city.huiyiyou.vasjifei.R.string.app_name, resolved through RuntimeEnvironment.getApplication(). Checking "contains" rather than equality keeps the test independent of the surrounding wording. This assumes Exchange shows an AlertDialog that Robolectric's shadow tracks; I should confirm that before relying on it. I'll also extend the class comment to mention the ad layer's R.